The sync measure guide screen, shown after registration or login, no longer builds because the code it depends on has been renamed. That covers the device repository, the helper that builds the themed button background, the S Health and main screen intent factories, and the `context` property the activity used to read. Until this is fixed the app does not compile. The screen should compile against the current APIs and behave as before: the FitBit, Google Fit and S Health rows open their screens, the list keeps its dividers and themed button, and finishing the guide still leads to the main screen.

Right now the activity builds a `TorraVelDeviceRepository` lazily and styles `syncGuideBtn` through `DrawableUtils.createButtonBackground(themeColor())`. Its row click maps position 0 to `FitBitActivity.createIntent`, 1 to `GoogleFitActivity.createIntent` and 2 to `SHealthActivity.createIntent`, and any other position gives null. When the guide finishes, it picks `MainActivity.createRegisterIntent` or `MainActivity.createMainIntent` depending on `isRegister`. It reads `context` twice: once for the divider colour and once as the value of the `ctx` override required by `SyncGuideView`. All of these names have moved elsewhere in the project. The repository is now `DeviceRepository`, the background helper sits on `ThemeUtils`, S Health exposes `newIntent`, and `MainActivity` has a new set of factory names. `DeviceChoiceActivity` has moved to `ctx`, so `context` is probably not inherited from the base activity any more.

I want to limit this to a compile-level migration, not a rework of the screen. Each call site gets the name its target uses now, and the arguments stay the same. One option would be a local alias such as `val context = this` to keep the old property name working. I would rather have `ctx` return `this` directly and call `resources.getColor(...)` on the activity. An Activity is already a Context, so going through an extra property adds nothing, and the presenter and the click lambda both use `ctx`.

The finish branch is the point I need to be careful about. `createRegisterIntent(this, true)` is unchanged. The non-register path changes from `createMainIntent` to `createLoginIntent`, which I take to be the renamed counterpart, because the launcher now uses `createHomeIntent` for the plain entry. I still need to check in `MainActivity` that `createLoginIntent` sets the same extras and flags that `createMainIntent` set. Otherwise a user arriving from login could land on the wrong tab or state. The comment about clearing the task and the `startActivity3(intent)` call stay as they are, so back navigation from main should still not return to this guide.

Some things outside this file probably have to change with it. `SyncGuideAdapter` is new, and its constructor takes a context, a theme colour and an item-click callback. The construction here needs to match that signature. `ThirdAccountBindEmailActivity` now reaches this screen through `SyncMeasureGuideActivity.createIntent`, so the companion's factory has to keep that name. The `torraVelDeviceRepository` field can keep its name, because only its type changes.

A test should pin down the position mapping: 0 opens FitBit, 1 opens Google Fit, 2 opens S Health, and any other position starts nothing. It should check that `isRegister` true produces the register intent and false produces the login intent, with the task-clearing behaviour intact. It should also confirm that `ctx` is the activity itself, and that the button background and divider colour still come from the theme colour and `list_divider_color`.